Logging in has three problems. A user who already has a stored push registration never gets the device registered again. After a failed login, the progress indicator stays up, so the login button can't be tried again. When the server doesn't answer, the failure handler crashes instead of showing an error.

In LoginRegisterCallback's success path, the callback calls activity.registerGcm() only when activity.registrationId is empty. With an existing registration id it does nothing, so the device is never registered with the backend for that login. I'll add an else branch that calls activity.registerDevice(activity.registrationId). When the server reports a failed login, the callback calls showError() but never hideProgress(), unlike onFailure. The login button probably stays hidden behind the progress state, so I'll hide the progress there too.

onFailure logs response.toString(), and the comment itself admits this throws when response is null. A null response is exactly what happens when there is no reply. String concatenation prints null safely, so I'll drop the explicit toString. LoginCheckCallback has the same line and needs the same fix. The tests should cover three things. Signing in again with a stored registration id should succeed. After a wrong password, the login button should be visible again. With the API stopped, a "Failure." log line should appear with no crash, and the error text and button should still be visible.